In the store-key lookup and the other places that build files from the directory locator, the local File variables have meaningless names like localFile1 and localFile2. That makes the code hard to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In StoreKeyProvider, the lazy store-key getter asks the DirectoryLocator for the user directory and builds a File from it. The file name is the locator's filename prefix plus "StoreKey.bin". If that file exists, the getter calls loadStoreKey; if not, it calls createStoreKey. The two File locals are called localFile1 and localFile2, so a reader has to trace the assignments to know which one is the directory and which is the key file. I'm renaming them userDirectory and storeKeyFile. The same naming goes into BCCryptor's loadKeyStore, its Envelope variables, and ProductProperties, so the locator code reads the same everywhere.

This is purely a rename. I'm leaving the inline assignment-in-condition style and the localDirectoryLocator name as they are, so the control flow cannot shift. No test needs to change. Existing behaviour is what matters: an existing key file is still loaded, and a missing one is still created at the same path.